When publishing a route through the route wizard, the location page never gets filled in with the place the route passes through. The address lookup starts when the page is shown, but its result does not seem to reach the page, so the field stays empty and the user has to type the place by hand. The page should show the resolved place name once the lookup finishes, and it should keep working when the user leaves the page and comes back. A regression test should cover publishing a route and seeing the place appear.

RouteLocationFragment starts AddressDataService_ with the prepared locations when the page is shown. It then registers a ProcessAddressResult receiver for the "com.velralia.AddressDataService" action with the default category, but it registers it on LocalBroadcastManager. In onPause it unregisters the receiver from the same manager, guarded by a null check because the receiver only exists after the page has been shown once. The result never arrives, so the service probably sends an ordinary broadcast rather than a local one. A receiver on the local manager cannot hear that.

I could change the service to broadcast locally instead. But I would rather match the fragment to what the service already does, in case other listeners depend on it, so I will check those. The fragment will register and unregister on getActivity(), and the LocalBroadcastManager import goes away. The comment about "local broadcasts" also needs updating. One edge case matters more now: Context.unregisterReceiver throws if the receiver is not registered. If onPause runs twice without the page being shown in between, the old receiver reference would be unregistered a second time. So onPause will set updateReceiver to null after unregistering, and the existing null check then covers both "never shown" and "already unregistered".

The test in PostRouteWizardActivityTest should go through the real flow: sign in, track and sync a workout, open its details, use action_publish_route, fill in the name and description, and move to the next page. Robolectric does not run started services by itself. So the test drains the wizard's started services, and for each one aimed at AddressDataService_ it builds the service and calls onHandleIntent. Then it advances AppHost time and checks that the page's text field reads "Szczecin". I will use the Geocoder shadow from PostStatusFragmentTest so the lookup is deterministic. The field's id, et_groupsize, is an unclear name for a location field, but it is the field the page uses, so the test reads that one.